Callers of the I/O microcode survey API treat an HException as meaning the API is unavailable, whether it comes from creating the API or from applying microcode. The API declares neither, so those callers cannot catch it: Java rejects a catch of a checked exception that cannot be thrown. The API's signatures should allow this handling.

Right now IOSurveyResultsAPI has only the implicit default constructor, and applyIOMicrocode(ArrayList) declares no checked exceptions. Callers probably wrap construction and the apply call in a try/catch for HException, and report the API as unavailable when it fires. Java will not compile a catch clause for a checked exception that nothing in the try block can throw. So the API has to declare HException where callers expect it. The alternative is to strip that handling from every caller. That would lose the "not available" path, and the API could never report that state later without changing every caller again.

I'll add an explicit no-argument public constructor that declares throws HException, with an empty body and a short comment on how callers read the exception. I'll also add throws HException to applyIOMicrocode. Neither body needs to throw yet. This means every caller now has to catch or propagate HException, so I still need to check each call site and import com.ibm.hwmca.fw.HException here. A test should confirm that callers compile with their catch blocks, and that construction and apply behave as before when nothing is thrown.